When a plate with a through-hole goes through a STEP round trip, writing it with Step.write and reading it back with StepReader, the hole does not come back right. Its wall seems to face the wrong way, so the solid's volume is wrong. The imported mesh should keep the hole's wall facing into the hole, so that volume and shading match the exported part.

The existing reader tests cover simple solids such as a cylinder of volume π·100·30 and a band between two circles. None of them has an inner loop. A hole in a plate is where STEP puts orientation flags to work. The inner FACE_BOUND, the ORIENTED_EDGEs around the hole and possibly the wall's ADVANCED_FACE can carry .F., and the true direction is what they give when combined. My guess is that StepReader ignores one or more of these flags. Then the hole's wall triangles wind as if they faced outward, and the signed volume comes out wrong. The fix belongs in the reader: apply each .F. as a reversal at its own level (face, bound, oriented edge) and compose them. Patching winding afterwards, for example by flipping faces until the volume is positive, would hide the real cause.

The test should build the case from our own writer, not from hand-written STEP text. It uses an 80 × 50 outline, a 48-point circle of radius 8 at (40, 25) as the hole, thickness 12, and the name "plate". The volume after reading must be 48000 − π·64·12. The tolerance of 60 allows for the 48-gon being slightly smaller than a true circle. A reversed wall should push the result well outside that tolerance.